The balance recharge screen shows the user's nickname and payment options, but it does not show how much is already in the account. After a successful recharge, the shown balance does not update either. Users should see their current balance when the page opens, and the new total once the "充值成功" toast appears, so they can confirm the money arrived.

Right now the recharge screen, reached through NavigationUtil.toBalanceRecharge, loads the payment categories into recharge_payments_layout and fills recharge_nickname. Nothing on it displays the account balance. After MMPay reports the payment as paid, the screen only shows the success toast. I need a balance text view, recharge_balance_amount, in the layout. The activity should fill it from the same account data that supplies the nickname, and refresh it after a successful payment. Reloading the account data is probably more reliable than adding the recharged amount on the client, because the server stays the source of truth. That still needs checking against how the account request is made elsewhere.

The test should wait for the initial state to include a balance of "¥120.00" alongside the two payment options and the nickname "南京市民". After recharging 100 yuan, it should wait for both the toast and a refreshed "¥220.00". The mock account responses probably need to return 120 before payment and 220 after it. The amount also has to use the same "¥" and two-decimal format as recharge_total_amount.